Refreshing whether a report is editable should do its database lookup off the main thread and still hand the resulting status to observers on the main thread. Today's path does not make that guarantee clearly, which risks UI stalls or updates arriving on the wrong thread.

Right now `refreshEditable` calls `editableStatus.loadInto` with a block. The block reads the viewed report id, looks the report up through `dralaLioDao.getById`, and maps it to an `EditableStatus`. A null id or a missing row counts as a new, unsaved report and comes back as `EDITABLE`. The block does blocking database work, so the helper has to run it in the background and publish the result back on the main thread. The name `loadInto` says nothing about where the value lands. I still need to check how it behaves, but it probably does not guarantee a main-thread post.

I'll switch this call site to the async helper `onDataMainThread`, which says outright that the data is delivered on the main thread. The block stays as it is except for the `return@` label. I won't try `loadIntoLiveData`, even though it is already imported here. Its contract may differ, so I'll use the helper whose name states main-thread delivery. The import has to change with it. Other callers of `loadInto` probably need the same switch, and that still needs a look. A test should check that `editableStatus` is set on the main thread, including for a null id and a missing row, where it stays `EDITABLE`.